The profile-loading step of the edit-profiles screen no longer builds against the current repository, session and profile-card APIs. The view model now takes a profile session in place of the old resource provider. Loading should work again with the same result: one card per profile with the same lock rule, the active profile, and the new-profile toggle only for the main profile.

Today `loadProfiles` fetches the customers wrapper, then calls `pinManager.findAllProfiles()` on the IO dispatcher. It maps each profile to a card that is locked when the active profile is the main one or is that profile itself. It builds `EditProfilesScreenState` with named arguments. The data-syncer lookup, `fetchCustomers` and `toProfileCardModel` now probably live as extension functions under `app.repository` and `app.profile`, so I need to import them and call `findAll()`. `EditProfilesScreenState` probably no longer accepts Kotlin named arguments and may expect a concrete list. I will pass the card list wrapped in an `ArrayList`, then the active profile, then the new-profile flag, all by position and in that order.

The logic must not shift. `preferences.profile!!` still throws when there is no active profile, which lands in the Failure state, and `preferences` is now a `ProfileSession`. The lock condition and the `activeProfile.id == mainProfileId` toggle stay as they are. The signature of `loadProfiles` must not change, because the new coroutine job that the screen launches calls it directly.

Tests should pin down:
- the lock flags for a main active profile and for a non-main active profile;
- `isNewProfileEnabled` being true only for the main profile;
- Failure when no profile is active.